Several composable screens each build their layout-node content materializer through their own helper class. This file uses `Materializers.materializerOf` from `measure`. Elsewhere it is `Materializers.of`, `uilayout.Materializers`, or `LayoutMaterializer`. These wrappers duplicate what the Compose UI layout library already provides, and they drift apart in naming. The goal is for the logout dialog's column, inner column and row to take their modifier materializer straight from the Compose layout API. Every screen should then build nodes the same way, and the private helpers can eventually go away.

Today each of the three node-building blocks in `LogoutDialogKt` (the outer column, the full-width inner column and the row) gets its `Callback3<SkippableUpdater<UiNode>, Composer, Integer, UnitValue>` by calling `Materializers.materializerOf` on the relevant modifier. The modifiers are `modifier`, `fullWidth` and `rowModifier`. The rest of each block stays as it is: it reads density, layout direction and view configuration from composition locals, then checks that `getApplier()` is an `Applier` before emitting. I only want to change where the materializer comes from.

Compose UI exposes `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`, which is the same package the file already pulls `MeasurePolicy` from. I'll swap the `measure.Materializers` import for `LayoutKt` and route all three calls through it. The same substitution is going into the media detail screen, the main grid item views and the top bar icon. Keeping a thin local wrapper is the other option, but it keeps the naming split that caused the inconsistency, so I'd rather call the library directly.

The return type has to line up with the existing `Callback3` declaration. The sibling files assign it to differently named three-argument function types, so I should confirm the types are compatible here and not add casts. Once every caller has moved, `measure.Materializers` may have no users left, but that still needs a look before deleting it. For testing, rendering the logout dialog should produce the same node tree and modifier-applied layout as before: column, inner full-width column and row, each carrying its modifier.